BaseLogicalObject is an empty stub right now. Its constructor does nothing and setCompatibility is a no-op. Logical objects built on it never keep their repository metadata object, so they cannot report their ID or name, or be deleted, renamed or refreshed. Make it a working base for repository-backed logical objects.

The class today has a constructor taking a SoftwareComponent, a TypeInterface and a Factory, and it ignores all three. It also has a setCompatibility(UsageVersion, UsageVersion) with an empty body. Sibling classes like Act and the folder logical object now extend LogicalObject. They pass the metadata object, type and factory to its constructor and call setCompatibility there. The sensible move is to make BaseLogicalObject extend LogicalObject too and drop its own setCompatibility stub. That way the shared ID, name, delete, rename and refresh behavior lives in one place and is not copied here again.

The constructor should take a Root instead of a SoftwareComponent, since any repository object can back a logical object. It should declare RemoteException, because reading the object can fail, and it forwards everything to super. I'll add getMetadataObject, which returns m_mdo cast to Root. The constructor only accepts a Root, so the cast should hold. Subclasses that call the old signature or rely on the local setCompatibility still need a look. A test should check that getMetadataObject returns the same Root that was passed in.